In ProfileSettingsFragment, the activity-scoped SignInViewModel property is named `viewModel3`. That name says nothing about what it holds and is easy to confuse with the fragment's own `viewModel`. Rename it to something descriptive so the logout code reads clearly, with no change in behavior.

The fragment holds two view models. One is a private `viewModel` backed by `viewModelValue`. The other is a public `viewModel3` of type SignInViewModel, obtained through `activityViewModels()`. In `logout()` both are used side by side: `viewModel` posts `SignupEvent.Close` and calls `torviTo.logout()`, while `viewModel3` runs `logOutSDKs2()` and `credentialsClient?.disableAutoSignIn()`. The numeric suffix makes it hard to tell which object owns which step. I'll rename the property to `signInViewModel` so the name matches its type and its activity-level sign-in role.

This is a pure rename. The `activityViewModels()` delegate, the call order and the null-safe call on `credentialsClient` all stay as they are. The property is public, so other files might reference `viewModel3`, and I still need to search the project for those. Only the two uses in `logout()` need updating here. No new test is needed. Compiling is the real check, plus an existing logout test if one covers this path.